The comment in the certificate-to-key-slot mapping's owner-replacement code says undo records null as the old value, without saying when. When the existing owner is a proxy rather than a real object, that is not what happens. The comment should describe both cases accurately.

When the current owner under the crypto-module-instantiation role is not already the incoming mdfObjectProxy, the code checks whether _mdfElementOwner is an MDFObjectImpl. If it is, it first calls setCryptoModuleInstantiationCertificateToKeySlotMappingOwner1449961033 with null. That takes this mapping out of the real owner's list, so the undo entry for the replacement that follows holds null as the old value. The comment states the null part as if it always applies. If the owner is a proxy, though, the typed setter is skipped, and the later replacement probably logs the proxy itself as the old value.

Only the wording needs to change: the behaviour is already right and consistent with the instanceof guard, so I am not touching the branching. I'll scope "null as the old value" to the real-owner case and add that a proxy owner is logged as the old value. Before settling the phrasing, I should check the replacement code that follows to confirm the proxy is what gets logged there. No test change is needed for a comment-only edit.